The user-info model has accessor names that don't match what is stored. Start hour holds the user type, step holds the server user id, and limit holds the account level. Callers such as the user info screen read confusingly and are easy to misuse. The accessors should be named after the data they actually carry.

Right now UserInfoActivity fills userType from infoSetting.getStartHour() and userId from infoSetting.getStep(). It hides the account panel when getLimit() is 2 or 1 and the multi-account price flag is not set. The Setting model still uses names that fit a generic schedule setting, but it actually carries one row of user_info_table. DatabaseHelper2 maps those fields onto user_type, user_server_id and user_level. Nothing is wrong with the values, only with the names. Anyone reading the activity has to know that "step" means server id.

I'm renaming the Setting fields and accessors to userType, userServerId, userLevel and the matching string fields. Keeping the old names with comments would leave the trap in place. Every caller has to switch over in the same change: this activity, UserCenterActivity, DatabaseHelper2, and probably other users that still need a look. The behaviour should not change at all. The conditions stay the same, and level 2 or 1 without the free flag still hides the panel. A test should confirm that saving and reloading user info returns the same type, server id and level, and that the avatar file name from joinIds is unchanged.